Some local names in the fragment code no longer say what they hold. VersesFragment names local BibleDataLoader instances mBibleDataLoader, which reads like a member field. It also casts a note to CharSequence when setting the edit text, and the cast adds nothing. Clean these up so the code reads honestly for whoever maintains it next. Behaviour must not change.

In VersesFragment, the R.id.note branch and the view-creation code each build a local BibleDataLoader named mBibleDataLoader. The m prefix marks a member field, but these are plain locals scoped to one method or case. I'll rename both to data, which is short and fits. In the note branch, editText.setText gets result.notes.get(0) through an explicit (CharSequence) cast. That cast is probably left over from when notes was a raw list. If notes is now typed to hold strings, the cast is redundant and can go. I'll drop it, but first I need to confirm the element type of VerseList.notes, because a raw list would fail to compile without the cast. Being a rename in place, this leaves the loadChapterNote and loadVerses calls, their arguments and the adapter setup alone.

The same cleanup runs through neighbouring classes. ReadLogSection renames logger to readLog and drops a SharedPreferences lookup that nothing used. SaintOfTheDaySection renames catholicNewsLoader to match SaintReadingLoader. VerseClickListener's constructor takes full parameter names and assigns them through this. None of this is meant to change behaviour, so a successful build plus a quick manual check is enough. The note dialog should still pre-fill the first stored note with the cursor at the end, and the verse list should still render with no divider.